In RepairFilterPopWindow, both initDefState and onClick keep the application object in a local named context1. The name is unclear and easy to confuse with the window's own context. I want it given a descriptive name so the filter-handling code reads more easily, with no change in behavior.

Both initDefState and onClick start the same way. They cast context.applicationContext to BaseApplication, store it in a local called context1, and then read filterEvent from it to drive the radio group and the click handling. The name context1 says nothing useful. It also sits right next to the real context property, so a reader has to check which one is meant before trusting either line. I'm renaming the local to application in both methods because that is exactly what it holds. I'm keeping the cast and the filterEvent lookup inline in each method instead of pulling them into a shared helper or property. That keeps this a pure rename with no change to when filterEvent is read. The local is used only to fetch event, so no other lines in these methods need touching. This is a rename of method-local variables, so nothing outside the file depends on it. No new test is needed. The existing filter behavior for reset and the initial radio selection should stay the same, and the build passing is the main check.